When a seller ships a goods order, the ship-confirmation screen should not offer a weight box. Weight belongs to freight orders, and asking for it on a plain goods shipment confuses sellers. The jobs tests should also lock this behaviour in.

In the seller order jobs test, the shipping flow opens ConfirmSendStockActivity from a "30" order row. It then fills in the driver name and phone and presses btn_confirm_send. Nothing checks the et_weight field. The freight side now carries weight: the logistics detail test places an order with a totalWeight and expects tv_total_weight to read "500". So weight input is probably coming, or already sits, on ConfirmSendStockActivity for the freight case. I need to make sure it does not appear for goods orders.

I assert with isShown() instead of comparing getVisibility() to a constant. The box could be hidden by its own visibility or by a hidden parent, and isShown() is false in both cases. Whether the activity hides et_weight by order type still needs a look, and any layout change has to keep it hidden for goods orders. The test should confirm that the goods shipment goes through with no weight entered.